The `getYearsWithResults(locid, sortAscending)` method on the publication station record list returns years in whatever order the underlying hash map iterates, and `sortAscending` has no effect: both true and false give the same unsorted array. Callers expect the returned records to be ordered by year, oldest first when ascending and newest first when descending. The result should honour that contract.

Right now the method walks `yearsIndex.entrySet()`, a HashMap, collecting matching `AnnualPublicationLaneRecord`s into a list. It then copies the list into an array. The ascending branch copies index for index. The descending branch loops `i` from `result.length` down to 1 but writes `result[i - 1] = list.get(i - 1)`. That is the same identity mapping in a different loop order. So the output is unsorted, and the flag is meaningless, exactly as the existing comment admits.

I'll sort the list by `year` with `Collections.sort` and an `Integer.compare` comparator before the copy. Then I'll fix the descending branch to write into `result[result.length - i]`, so the last list element lands first. I could switch `yearsIndex` to a TreeMap instead, but that changes the field's type and probably affects other users of it. A local sort keeps the change contained. Duplicate years shouldn't occur, since entries come from a map keyed by year, though I'm not certain each entry contributes only one lane record. The imports for `Collections` and `Comparator` need checking. Empty lists work naturally. A test should build several years inserted out of order and assert strict ascending order for true and strict descending order for false.